The questionnaire screen has no Robolectric tests. Today the only coverage of it stops at the facilities screen, where a test checks that tapping a facility row starts the questionnaires. We want tests that go further: open a facility's questions, answer with yes, no and n/a, add comments, and save a draft. The steps to reach that screen (log in, sync, open the first site, tap a facility) currently live inline in one facilities test. They should be usable from any test class, so the new questionnaire tests don't copy them. This matters because the questionnaire is the core of an assessment.

Right now AssessmentListActivityTest has a test that logs in as assessor1, syncs, presses assess on the first row, builds FacilitiesActivity from the next started intent, and waits for two facility rows. It then taps the "Shop" row by sending a down and an up MotionEvent to the RecyclerView. It uses a real touch rather than performClick, probably because the row click is detected by a touch listener on the RecyclerView. All of this sits inside one test method. A new QuestionnairesActivityTest needs exactly the same path, plus a tap to get into a facility. Copying it would give two copies of the touch-event code and the login steps.

So I'm moving these steps into the base class AppTestCase as shared helpers. One does the tap, sending down and up at the centre of the child at a given position. One logs in, syncs, taps the assess button on row 0, builds FacilitiesActivity, and waits for two facility rows. I return the ActivityController rather than the activity so a test can still drive the lifecycle later, for example pausing to check that a draft is saved. Another tap helper goes on from the facilities screen into QuestionnairesActivity and returns it already set up. A settle helper idles the main looper for 100 ms, so that posted work and the next layout run before a test reads the views. The tap calls settle first, because a row's position and size are only correct after layout. This matters for views that have just been added or expanded.

One edge case: the tap goes to getChildAt(position). That matches the adapter position only while the list isn't scrolled, which holds for these short lists. The questionnaire test also runs on a tall screen configuration for the same reason, so every question row is laid out at once. The touch events use a 50 ms gap between down and up, so they read as a tap and not a long press.

The facilities test then shrinks to calling the open-first-site helper and the tap helper. It drops its local SystemClock, MotionEvent and Robolectric imports. It should still check the business unit, site number, the "Shop" label, and that the started intent targets QuestionnairesActivity with facility index 1. The new questionnaire tests should pin down the facility name, the group count, the question text, that the comment section shows for "no" and is hidden for "yes", and that a comment is stored on the question model.